The farmer list screen has no test showing that a coop's farmers can be found by name, by code, or by scanned QR code. It also has no test that scanning the code of a dormant farmer shows the "No farmer found for this code" alert. Both behaviours need to be pinned down so they don't quietly break.

To drive the scan path, the test has to reach the scanner dialog and hand it a result. After that it has to read the alert text. The test helper class can return the current screen and tap rows, but it cannot find a dialog. Screens show their dialogs in their parent fragment's child manager, which is `NavDrawerFragment.currentParentFragment`. Some dialogs may be attached to the activity's support manager instead, so I'll look in both places.

I'll add a generic `dialog(main, type)` helper. It idles the session, collects the fragments from both managers, and returns the first fragment that is an instance of the type and is added. If nothing matches, it fails with an assertion that names the type. I'm not hard-coding one manager, because the dialog host could change. On top of it, `alertMessage` reads the `"dalrovex-dialog-message"` argument from `SimpleAlert`, which is probably where the alert keeps its text. Reading the arguments is more stable than digging through the views. The test should check that the dormant farmer's code gives that alert message, and that an active farmer's code opens `FarmerDetails`.